The QR-code request chain in QrCodePresenter schedules work and binds to the view's lifecycle through short, unclear references that probably don't resolve against the real RxJava and AutoDispose libraries. It should run the call off the main thread, deliver results on the main thread, and dispose with the view, like the other presenters.

Right now the chain after the API call has three steps. It calls subscribeOn with e.b.e1.b_2.d(), observeOn with e.b.s0.d.a_2.b(), and passes an `as` step built from d.j.a.c_2.a wrapping com.uber.autodispose.android.lifecycle.a_2.h on the view cast to LifecycleOwner. The intent is readable: subscribe on the I/O scheduler, observe on the Android main thread, and auto-dispose with the view's lifecycle. The names themselves are opaque, and I doubt they compile. Several other presenters have the same pattern. There, the `.d()` scheduler means Schedulers.io() and `.e()` means Schedulers.newThread(). So here I use Schedulers.io(), which keeps the existing choice instead of unifying everything on one scheduler.

I write the fully qualified names, AndroidSchedulers.mainThread(), AutoDispose.autoDisposable and AndroidLifecycleScopeProvider.from. That keeps the edit local and avoids touching the imports, which differ between files. The order of the operators and the LifecycleOwner cast stay as they are. The same fix has to go through every presenter with the pattern. A test should check that the ResultCallback runs on the main thread and that the subscription is disposed when the owner's lifecycle ends.